The order details list loads each wine's details only once, when the list is first built. Callers can't ask it to fetch the wines again, for example when an open order is shown again. Stale wine details then stay on screen until the whole list is rebuilt.

Today `PurchaseSectionsAdapter` probably starts the wine load from its constructor. That load collects the vintage ids and hands them to `PriceHelper.loadVintageDetails` with a `VintageCallback`. The callback writes each returned vintage into the matching entries of `purchaseItems` and calls `notifyDataSetChanged`. Nothing outside the adapter can start that load again. I want to add a public method that simply reruns `loadVintages(purchaseItems)`. Constructing a new adapter would also drop and recreate every section. A caller such as the details screen can probably gate the call with `PurchaseOrderUtils.shouldUpdate`, though that wiring still needs a look.

I also want to expose the activity and the items list, so callers can reach them. `items` is the same list as `purchaseItems`, not a copy. The method accepts an activity but does not use it yet. A test should check that calling the method issues a load for the items' vintage ids. It should also check that a successful response replaces the matching vintages and triggers a redraw.